The Places section groups gallery photos by where they were taken. It turns each photo's EXIF GPS position into a name using its own private copy of the reverse-geocoding rule: locality, else admin area, else the first address line. The rest of the app names places through a different path. The two can drift, so a photo could be filed under one name in Places and shown with another elsewhere. Places should name locations the same way the rest of the app does. Photos without a position, or whose position cannot be named (for example offline), should still be left out.

Today PlaceLoader builds a Geocoder from the application context and calls a private placeName helper. The helper asks getFromLocation for one address and returns the locality, else the admin area, else address line 0. It returns null on IOException or IllegalArgumentException. Lookups are cached in namesByPosition, keyed by the position rounded to about 100 m. A null name is cached too, so an unnamed spot is asked only once per run, and those images are skipped.

The problem is duplication. The naming rule lives here as well as in the shared LocalityLookup. I want Places to call that one lookup so the names match everywhere. LocalityLookup is shaped like a coroutine body: it takes an activity, the latitude and longitude, and a continuation. Since call() already runs off the main thread inside a Callable, I call invokeSuspend(Unit.INSTANCE) directly with a null continuation and cast the result to String. The other option is to keep placeName and copy any future changes into it, which is the drift I want to avoid. Launching a real coroutine from a plain Callable would add more machinery than the job needs. Calling invokeSuspend directly is only correct if the body never actually suspends. I still need to check that it completes synchronously. If it can suspend, the call would return the suspension marker and the cast would fail.

The lookup needs a FragmentActivity, so the constructor now keeps the activity it is given instead of the application context. That makes every caller of new PlaceLoader pass the Other tab's activity. Passing anything else now throws a ClassCastException at construction. I need to check each call site. The loader also now holds the activity for as long as the job runs, so I should check that the job does not outlive the screen by much. The Geocoder, Address and Locale imports go away, and kotlin.Unit and FragmentActivity come in. The null contract has to stay the same: no network or no geocoder backend gives null, and the image stays out of every group. The class comment should say the naming now goes through LocalityLookup with the same fallback order.

Under Robolectric, a Geocoder shadow applied at class level catches the lookup whatever Geocoder instance it makes. Tests should pin several things down. Photos at nearby positions that round to the same key trigger only one geocoder query, which the shadow can count. A place with a locality groups under the locality, and one with only an admin area groups under the admin area. A position the shadow reports as offline leaves its photo out rather than failing the whole load. Photos with no EXIF position never appear.